Glide's network image fetches do not reliably go through the OkHttpClient passed to ImageLoaderInitializer, because Glide's own loaders for GlideUrl stay in place and can still be used. Image requests should always use the supplied client, so its configuration applies to image loading too.

Right now init gets the Glide instance and calls registry.append for GlideUrl to InputStream with an OkHttpUrlLoader.Factory built from our okHttpClient. Append only adds our factory after the ones already registered for that model and data pair. So Glide probably keeps trying its built-in URL loader first, and our client may never handle the fetch. That would mean interceptors, timeouts and other settings on the client are skipped for images. The comment even says append was picked so the existing loaders keep their registration, and that is exactly the problem.

Switching to registry.replace for the same pair removes the loaders already registered there and installs ours as the only one. I want that rather than prepend, because prepend would leave the old loaders as fallbacks that can still fetch without our client. I also need to update the KDoc and the inline comment to say it replaces. A test should check that a GlideUrl load goes through the supplied OkHttpClient, for example by asserting that an interceptor on it sees the request.